The dialog and rename code in the video list screen uses names that say nothing about their purpose, or say the wrong thing. The delete dialogs are called myQuittingDialogBox and quitDialog. The rename handler juggles a boxed Boolean flag and two files, file and file2. The click callbacks take a bare int i and build an intent named i2. The same vague naming shows up in the sibling fragments' rename dialogs and MediaStore queries. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code without tracing every variable.

Right now VideoListActivity builds its single-item delete confirmation in showDeleteDialog and keeps it in a local called myQuittingDialogBox. The bulk delete in deleteSelected keeps its dialog in quitDialog. Neither dialog has anything to do with quitting. Both are titled "Delete" and ask whether to delete one or more videos. Anyone skimming the code would expect a quit prompt, so I'm renaming both to deleteDialog. Each one lives in its own method, so the shared name doesn't clash.

The rename handler is the worst part. Inside the positive button's replaced OnClickListener, a Boolean named flag decides whether alertDialog gets dismissed at the end. The handler compares file against file2, calls file.renameTo(file2), and broadcasts a media scan for both. The only hint of what flag means is the comment above it. I'm calling it closeDialog and switching it to a primitive boolean. It is never null and only ever holds true or false, so the boxed type adds nothing. The files become from and to, which reads naturally in from.renameTo(to) and in the two scanner broadcasts. The comment that mentions "flag" has to change to closeDialog, or it points at a name that no longer exists.

The item callbacks onItemClick and onItemLongClick take the clicked index as i, and onItemClick builds an intent named i2. I'm renaming the parameter to position, since it is passed straight through as ITEM_POSITION. The intent becomes intent. In onItemLongClick the parameter isn't used, but I'm renaming it too so the two overrides match. Parameter names in an interface implementation don't affect dispatch, so ItemActionListener needs no change. The unused local app in onItemClick stays as it is. Removing it is outside a pure rename.

I considered pulling the rename logic into a shared helper, because FolderListFragment and VideoListFragment have almost the same handler. Each carries its own arbitrary name: action, bool, folderF/newName, newFile. That would change structure and risk behaviour, and this task is only about readability. Instead I'm applying the same vocabulary everywhere. closeDialog and from/to go in the folder rename. closeDialog goes in VideoListFragment. adManager goes in VideoListFragment and AllVideosFragment, replacing adHelper and helper. projection replaces the MediaStore column arrays named p and FLATTENED. The dialog in AllVideosFragment becomes dialog instead of dialogBuilder, since it holds an AlertDialog, not a builder. The loop variable i in the folder delete becomes video, and pos_ becomes pos. Every use of a renamed field such as adManager has to follow, including any code elsewhere in those classes that I still need to check.

Nothing can change at runtime. The one real type change is Boolean to boolean for closeDialog. The value is only assigned literals and read in an if, so unboxing never sees null. All branch order, error strings such as "File name already exists" and "Invalid format", and the item name and path updates stay identical.

A test suite for this is mostly a compile check. If there is a rename test, it should confirm three things: an unchanged base name closes the dialog without touching the file, an existing target shows the error and keeps the dialog open, and a successful rename updates the item's name and path and dismisses the dialog. It should also confirm that clicking an item still starts VideoViewActivity with ITEM_POSITION equal to the clicked position.